An expert request stored under request/expert/<user key>/<category> has the wrong values. The user's auth id sits in the first field and the email in the third. Whoever reads these requests should instead see the email first and the user's display name third. The name should be "na" when no one is signed in or the user has no display name.

Right now `ExpertSubmitAction` reads `getUserId()` from the signed-in `AuthUser` and falls back to "na" when there is no user or no id. It then builds `ExpertRequest(userId, expertiseValue, emailId, currentTimeMillis, isUserVerified)`. The model's order is probably email, category, name, timestamp, verified, so two things are wrong. The id is the wrong value to store, and email and name end up in each other's slots.

I'll read `getDisplayName()` with the same null fallback to "na", and pass `emailId` first and the name third. I'm not reordering the `ExpertRequest` constructor itself. That would ripple into every other place that builds or deserialises the model, and would change how stored data maps back.

The local is still called `userId` even though it now holds the display name. That's a little misleading, so a comment helps. The email and verified lookups stay as they are.

A Robolectric test should sign in a user named Ann with ann@example.com, pick Kotlin and confirm. It should then check that request/expert/ann_example_com/Kotlin deserialises to `ExpertRequest("ann@example.com", "Kotlin", "Ann", ts, true)`. A second test should cover confirming with no category picked, which writes nothing under request.